When a scenario stops itself because its goal is met, it should wait until each polling test command has shut down before it reports that it is finished. Today that wait seems to be cut short. The test fixtures also need a way to confirm that every node's command really received its shutdown call.

When the goal condition is met for a goal that is not always on, the watcher running on stopService stops the scenario itself. The stop path calls stopService.shutdownNow(), and that interrupts the very thread doing the stopping, so the wait that follows for the test pool is probably cut short. My plan is to record the watcher thread when it starts running. If the stop is called from that thread, I use plain shutdown(). Calls from any other thread keep shutdownNow(), which still interrupts the watcher's sleep and ends it, and the comment there should say that only an outside caller does this.

The fixture's shutdown() in StateCommand does nothing today, so no test can observe it. I want it to add the NODE_NAME attribute to a new concurrent list. ScenarioConfigTest has to clear that list in setUp. After the scenario reaches FINISHED, the test should assert that both "network" and "database" are in the list. That pins down that the self-stop really waited for each command's shutdown.